The home rails' continue-watching and My list lookups for movies and series each build their own hand-written SQL IN query with raw parameter casting, duplicating the catalogue's existing loading path. The repository should fetch these by id through one shared loading route, so that there is less duplicated query code to keep correct. Row kinds the catalogue no longer reads should also go.

Today vodStreams and seriesStreams each return an empty list early when ids is empty. Otherwise they concatenate one "?" per id into a SELECT on vod_streams or series_streams, run it through performSuspending with CatalogRows.VOD or CatalogRows.SERIES, cast the result to a record list, and map it with toMovieModel or toSeriesModel. The repository already has loadVodByCategories and loadSeriesByCategories, which take the account key and a list of string ids. So I plan to make both methods one-line delegations that pass ids mapped to strings. I still need to check which column those helpers filter on, because here the ids are stream and series ids. I also need to check that they handle an empty list without building an empty IN clause.

With these call sites gone, CatalogRows probably only needs the SERIES and VOD branches. I can drop LIVE and CATEGORY and let VOD be the default branch. The read methods on LiveStreamRecord, CategoryEntity and CatalogSyncState then have no callers, so they and their SQLiteStatement imports can go. Tests should check three things. An empty id list gives an empty result. Only the given account's rows come back. Each requested movie or series id maps to its model.